The real-name checks always report success. Both the status query and the authentication flow send the success result to the game, even when the channel says the query failed or the player refused or cancelled. Games need a distinct failure result so they can tell a player who has been verified from one who has not.

In UserKF, getRealnameStatus and authRealname each pass an AuthRealnameCallback to MatrixChannelAgent. In both, authCallback receives ret_flag and ret_msg but ignores ret_flag and always calls actionResult with ACTION_RET_AUTH_REALNAME_SUCCESS. A failed query therefore looks the same to the game as a confirmed identity. So does a refused or cancelled dialog, apart from the possibly empty message. The smallest fix is to pick the action code from ret_flag, using UserWrapper.ACTION_RET_AUTH_REALNAME_FAIL when it is false, and to keep passing ret_msg unchanged. Both callbacks need this. I keep the decision here rather than in the channel agent, because the agent already reports the outcome through ret_flag.

The existing test that expected an empty success result for refusal and cancellation has to change. It should wait for the fail action with an empty message instead. It should also cover a status query made before login, which should now report failure. I still need to check that ACTION_RET_AUTH_REALNAME_FAIL is handled on the native and game side.